Two problems with saving clients. When a client is registered together with a contact, the contact's document number is lost: only name and phone are kept. And saving a client under an id that does not exist quietly saves to the client with the same document, or creates a new one, instead of refusing. An unknown id should save nothing and report "No existe el registro", leaving existing clients untouched.

Today `registrar` calls `insertar_cliente` with eight values: name, document, optional marital state and housing, the contact's description and phone, and the route's description and code. The contact's `getCodigo()` is never sent, so its document cannot be stored. I'll add it between the contact name and phone, which makes nine placeholders. The database function `insertar_cliente` then needs a matching ninth parameter that writes the contact's document. That is probably in the schema scripts and still needs a look. A test should insert a client with a contact that has a code and read that `nro_documento` back from `v_listarcontactocliente`.

`grabar` passes the id to `grabar_cliente`. By its own description, a nonzero id that matches nothing falls through to the document match or a new insert. I'd rather not add a Java-side existence check before the call. That would be a second query and a race, and the rule belongs in `grabar_cliente` itself. So that function should apply the document or new-client fallback only when the id is 0, and return "No existe el registro" otherwise. I'll update the javadoc to say exactly that. A test should set id 999999, expect that message from `GrabarClientes`, call `ActualizarCliente`, and check that the client with that document still exists exactly once.